On the key-function screens, if I tap Save and then go back before the earbuds answer, the late answer still reaches the screen I just closed. When the earbuds are slow, this can break the app or act on a screen that is gone instead of leaving me where I went back to. What I want: leaving right after saving is safe. I stay on the screen I went back to, and the new key setting still reaches the earbuds. This should hold for the 3040 key screens, including the H19 ones, and tests should cover it.

Today the key tests only save and then stay on the screen. The fake earbuds answer each characteristic write through a plain main.post, so the answer lands in the same looper pass as the save click. That means the tests never cover the case where the user leaves first. The key screens register themselves with the activity as its upgrade listener, probably so they get the write result. SetKey3040Fragment, SetKeyH19B3040Fragment and SetKeyH193040Fragment each have an onDestroy that only calls super. The activity therefore keeps a listener pointing at a destroyed fragment. A late answer then runs that fragment's code while it is detached: showing a toast, reading strings or popping the back stack. That can throw, or it can pop the screen the user has just returned to.

The fix I'm choosing is to clear the listener in each screen's onDestroy with getAct().setUpgradeListener(null). An isAdded() guard inside every callback would also work, but it would have to be repeated in each listener method and would still leave the activity holding a dead fragment. Clearing the listener at the point where the fragment's life ends covers every callback at once. The write has already gone out over GATT, so the earbuds still store the value even though no screen hears the reply.

To reproduce the problem, the fake Earbuds needs a configurable answer delay, with postDelayed replacing post and a setter for the delay. A test helper sets a delay of 1000 ms, clicks tv_save and then iv_back, and idles the main looper for two seconds so the delayed answer fires after the screen is gone.

The tests then check two things. The current fragment must still be the parent screen: KB5223040Fragment for the 3040 flow and H19BFragment for the H19 flow. The earbuds' key config must also hold the newly picked value. In the 3040 test that is DOWN for left double-click. In the H19 test it is UP for left double-click, with a triple-click edit also made in the same save.